The future helpers use their own look-alike types (ListeningFuture, ResultCallback, ResultTransform, AsyncTransform, KeepAnnotation) where Guava and AndroidX already provide equivalents. Callers holding ordinary Guava futures or callbacks cannot pass them in directly. The helpers should accept and return the standard library types.

ResultForwarder currently holds its source as a ListeningFuture<? extends V> and takes one in its constructor. It forwards the outcome into a SettableResultFuture. That class already extends Guava's AbstractFuture, so the custom interface adds nothing. It only forces every caller into our own type. I'm retyping the field and the constructor parameter to Guava's ListenableFuture and adding the import. The forwarding behaviour itself stays as it is, and it relies on ExecutionException as before.

This has to land alongside the same switch in FutureUtils, TransformListener, CallbackListener, CancellationPropagator, CompletionCounter and JoinedFutures. SettableResultFuture also needs to stop implementing ListeningFuture. Otherwise the signatures won't line up. I could have kept ListeningFuture as a subinterface of ListenableFuture, but a second name for the same contract adds nothing, so I'm dropping it everywhere. Remaining references to the old types in other files still need a check. A test should confirm that a plain Guava future's value, failure and cancellation still reach the settable future.